The app's injector interface has drifted from the code it serves. Several of its entry points take types that are not real injection targets or are going away: a consultation "controller" method that actually takes the consultation constants, a network-utils method, an item click listener, an item holder in the medicine dialogs, and a web-link fragment. Meanwhile the new delete-confirmation sheet under "my activities" and the Omron logs screen have no way to get their dependencies, and the third-tab fragment has moved package. The interface should list exactly the screens that are wired, so that the build reflects reality.

Right now the interface declares `injectConsultationController(ConsultationConstants)`, and its own doc comment admits that the name suggests a controller while the parameter is a constants holder. Next to it sit `injectNetworkUtils`, `injectItemClickListener` (which shares a "Both methods take one target each" comment with `injectAnalyticsFlow`), `injectItemHolder` and `injectWebLinkFragment`. The implementing side is dropping its imports of `ConsultationConstants`, `ItemHolder`/`ItemWiring`, `WebLinkFragment`, `SubscriptionInjector` and `MenuInjector`. So these targets are probably being retired. Elsewhere `ConsultationConstants` is used as a plain utility from `com.dev.phablecare.utils`, and nothing should ever inject it. I'm removing these methods and their imports, and rewording the shared doc comment so it describes the one remaining method, `injectAnalyticsFlow`.

The need on the other side is concrete. The new confirmation sheet in `app.callbacks` calls `appComponent.injectViewModel(this)` in `onCreateView`, and only then reads its `lateinit viewModelFactory`. Its comment says the field is filled by `ViewModelBinder`. That means a hand-written binder does the injecting, not annotated fields, so each interface method needs a matching implementation on the component side. The Omron logs screen is in the same position, and I'm adding `injectOmronLogsHost(OmronLogsHost)` next to `injectOmronService`. The component file already imports `OmronLogsHost` and `OmronLogsBinder`, which probably back it.

I'm writing the new parameter type fully qualified as `app.callbacks.ViewModelHolder` rather than importing it. A second class with the same simple name exists in `app.medicine.dialogs`, and that package is already heavily imported here. A plain import invites a clash, or a quiet wrong pick later. That medicine-address fragment also calls `injectViewModel(this)` with its own type. Whether an overload for it is declared somewhere still needs a look, because one method cannot serve both classes. I'm keeping one method per concrete type, not one shared supertype method, for a simple reason: a member method typed on a supertype would only fill what that supertype knows about, and every other entry here follows the one-concrete-target rule.

The `ThirdTabFragment` import changes from `myhealth` to `app.tabs`. The method signatures that use it keep the simple name, so only the import moves. Any leftover callers of the removed methods, in the component implementation and anywhere else, have to go in the same change or the build breaks. The component file's other import shifts, such as `RecordThyroidFragment`, `ProfileViewModel` and `MoNotificationListener`, belong to that side and don't touch this interface.

Tests should pin down a few things. After `injectViewModel` runs, the confirmation sheet has a non-null factory, and it gets the `MyActivityV2ViewModel` scoped to its parent fragment, so its yes and no actions reach the parent's view model. Injecting the Omron logs host should leave its dependencies set before first use. A compile check already covers the removed methods having no callers left.